MultiTypeHolder is hard to read and maintain because most of its members reach their real work through small, unclearly named helpers. Content-info building, the round-robin worker pick, pager paging, suspending on a flow, Sentry argument checks and logging, and completable completion all go through these helpers, and some signatures use types whose meaning is not clear. A reader cannot tell what each role does or check it against the libraries involved. Each role should call the platform or library API it means directly and declare the real types, with every kind keeping its current behaviour.

Today most roles in MultiTypeHolder hide their work behind helpers whose names say nothing. The content-info roles create a ContentInfo.Builder with A1.c_2.f and call A1.c_2.w, .v and .x on it, and a() wraps the built result through A1.g_2(x3.b_2(...)). c() picks a worker by hand: it reads the pool from Pj.j_2's reference and, when the size is zero, falls back to Pj.j_2.d. Otherwise it indexes pool.b with pool.c++ % size and calls g(task, -1L, NANOSECONDS). d() checks pager.r and calls pager.d(item, true). The completion path does a compareAndSet on an Nj.a_2 subscriber, calls into it, and releases the disposable in a finally block. None of this is wrong, but it cannot be read or checked against the libraries.

The reason is that the class is written against these helper entry points instead of the APIs they stand for. The builder helpers map one-to-one onto ContentInfo.Builder's constructor, setLinkUri, setFlags and setExtras, and the wrap in a() is ContentInfoCompat.toContentInfoCompat. The pager fields are ViewPager2's isUserInputEnabled and setCurrentItem(item, true). Sentry's a_2.s is Objects.requireNonNull, and logger.q with d1_2.ERROR is log with SentryLevel.ERROR. I will use those directly and change signatures to the real types: SentryOptions, ILogger, LoadType with a Flow<*> result, TextFieldValue, DiscardReason and DataCategory. I will also make w5.e_2 generic as w5.e_2<Any?>, the way the delegating adapter already declares it.

For c() I could keep the hand-rolled round-robin with clearer names. The class already casts target to a scheduler, though, and EventLoopsScheduler.scheduleDirect does the same round-robin pick, with a shut-down worker for an empty pool. Keeping a copy of that logic would only let the two drift apart. The completion path is similar: the emitter's own onCompleted already delivers only the first completion and releases its resource even if the call throws, so I replace the manual compareAndSet/finally with onCompleted and onError. For g() I wrap Id.J_2(flow, 7).first() in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the given continuation. That keeps the return-or-suspend contract that Ui.q0_2.p had, and it types the flow as a StateFlow.

There are edge cases. The empty pool must still route to a shut-down worker and not throw, which the scheduler's own code should cover; I still need to confirm that. parseSettings now builds P6.f_2() and Q8.a_2() with no argument instead of passing 4, so those classes need no-argument constructors that behave as before; that needs a look. logEvent reads F3.t_2.a and does nothing with the value. I am dropping that read, but I should check that nothing depends on it touching that class before F3.I_2.c() runs.

Other things change with this. The kind-11 constructor's target becomes Any? instead of L4.n_2. The import of app.util3.a_2 goes away, while ContentInfoCompat, Sentry's Objects, startCoroutineUninterceptedOrReturn and flow first are imported. Callers of hintFlowFor and updateHandleState must pass the real LoadType and TextFieldValue. The other files move the same way, for example Sentry options typed as SentryOptions and Dispatchers.IO used in place of Ri.U_2.c.

Tests should pin down the following. A kind-1 holder built from ClipData and flags, given a link URI, flags and extras, produces a ContentInfoCompat that carries all of them. d() moves the pager back one page only when user input is enabled, and it returns true either way. l() returns null and logs the "No cache dir path is defined in options." error when the cache dir is null or unusable, and rejects a null hub or null options with the same messages. The completion path delivers exactly one completion, or an error when the task throws. parseSettings picks the version-3 transform only for version 3 and logs the fallback message for every other version.